The last-page helper no longer fits the reader's current APIs. It still refers to the old reader model type, the old book-info lookup call and the old cache-name helper, so it falls out of step with the rest of the code that now uses the book model and the chapter cache task. Please bring it in line so that the end-of-book flow keeps working: showing the last page, requesting its data, and saving the catalog. Behaviour should not change.

This helper has three entry paths into the end-of-book flow. One shows the last page after checking the timing and the command. One requests last-page data. One saves the catalog and then shows the last page. The first two get the page model, either from AdUtils.getPageModel or from the bookModel field of the session's PageCollection, and all three hold it as a ReaderModel. The save path also calls BookLookup.getBookInfo for the load result and CacheKeys.buildCacheName for the cache name. The surrounding code has moved on. The model type is now BookModel, and cache-key building lives in ChapterCacheTask, which already has buildKey and md5. So these references are out of date.

I want a straight rename, not a rework. Every local and every parameter typed as ReaderModel becomes BookModel, including the public signature of saveCatalogAndShowLastPage. I switch the book-info lookup to BookLookup.getLoadResult and take buildCacheName from ChapterCacheTask with the same arguments: the bookTag, the read type, 8, and true. I could keep a thin alias or a forwarding method for the old names, but that only leaves two ways to do the same thing. The rest of the project is already consolidating its helpers, for example moving calls off MathUtils, so I follow that direction.

The null checks on the model, the collection, the book directory and the load result stay exactly as they are, and so does the "beforelastpage" event. Callers of saveCatalogAndShowLastPage elsewhere probably still pass the old type and need a look. A check should pin down that the project builds, and that all three paths still reach requestLastPageData and BookLoadTask3 with an unchanged cache name.